When an H5 package's index.html is not at the top level, the web view can end up loading a folder that has no index.html. It is whichever non-MACOSX entry happens to be listed last. The page then fails to load. The subdirectory chosen should be the one that actually holds index.html.

In both places where `CommonWebViewFragment` works out `h5ParentFileName`, the loop over the extracted files first checks for a top-level name containing "index.html". If it finds one, it clears the subdirectory and stops. Otherwise every entry whose name lacks "MACOSX" overwrites `h5ParentFileName`, so the last such entry wins. That entry might be a stray file, a resources folder or some other sibling directory. If it is listed after the real content folder, the URL is built against a place with no index.html. The listing order is not something we control, so the result depends on luck.

The fix I want is narrow: only take an entry as the candidate if it contains an index.html directly inside it. A plain file fails that check naturally. I keep the MACOSX exclusion, since `__MACOSX` can hold a copy of the same name. The two loops must change identically.

Tests should cover three cases:
- a package with a content folder plus an unrelated sibling listed after it;
- a top-level index.html;
- a case where no folder qualifies, where `h5ParentFileName` keeps whatever value it had before the loop.